Several SlotBoard fields carry names that do not match what they hold. The clearest case is the timed-level value, which is called autoPlayDelay even though it is the time limit shown on the level info screen as "reach X in N". The same goes for its start stamp, a blocker animation frame called jackpotPool, and similar fields. These misleading names make the timed-goal code hard to follow and easy to misuse. The fields should be renamed so each name says what the field holds. Behaviour must not change.

On the level info screen, the goal line "reach goalTarget in N" is drawn twice: once as a black shadow and once in white. The reel icon is then placed using textWidth of the same "in N" string. N comes from SlotBoard.autoPlayDelay/1000. Elsewhere, the dialog path in GameScreen3 stores 100000000 into autoPlayDelay and -1 into autoStartTime for goalType 7, and the test expects 390000 for a level worked out as seconds per credits plus seconds per piece. That value is a level time limit, not an auto-play delay. So I'm renaming autoPlayDelay to timeLimit and autoStartTime to timerStart. While I'm at it I'm doing the other misnamed fields: jackpotPool becomes blockerFrame, which cycles 0 to 2 for the blocker animation. lastHitIndex becomes levelGroup, which picks the tint. spinRound becomes spinFrames, and cycleIndex becomes holdLimit.

This is a pure rename. I'm not adding wrapper fields or accessors, because they would leave two names for one value. All three uses on the info screen have to change together so the text and the icon offset stay consistent. Every reader and writer across the screens, the SlotBoard declarations and SlotBoardTest must follow, or the build breaks. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: the 390000 limit, the -1 start, the minimum of 150000, and the out-of-time case where timerStart is set more than timeLimit in the past.